Clean up the local Intent names in RecommendClickListener. Each branch calls its Intent "intent3" even though there is only one per branch and nothing numbers it. The name reads like an old copy-paste and makes the listener harder to read. Behaviour must stay exactly the same.

Right now RecommendClickListener reads the "username" preference, and an empty value counts as logged out. When logged out, it builds an Intent to LoginActivity, starts it, and then writes the "HFtoLA" marker. Otherwise it starts RecommendActivity. Both branches name their local "intent3". The number means nothing, since each branch is its own block with one Intent. The sibling listeners and tasks use the same kind of leftover numbering: intent1, intent2, intent5, intent7. I'm renaming all of them to plain "intent" in one pass so the code is consistent.

A shared variable declared before the if would also work, but keeping the declaration inside each branch matches the other classes and adds no new state. Order stays the same: the login screen starts first and the HFtoLA write follows. There is no scope clash, because each Intent lives only in its own branch. No test should need to change. The existing checks should still cover three things: logged-out goes to LoginActivity and sets HFtoLA, logged-in goes to RecommendActivity, and logged-in never writes the marker.